The star toggle in the most-popular players list depends on helper calls and a nested adapter type with unclear names (`g.m.a.b.k0`, `f.t.t_2.a`, `RecyclerView.e_2`). They hide what the code does and tie this listener to helpers the rest of the code is dropping. Starring and unstarring should read as plain coroutine launches in the fragment's lifecycle scope and use the normal RecyclerView adapter type. Behaviour must not change: flip the flag, refresh the row, then add or remove the player in the background.

Today, when a star is tapped, `MarketDeptActionListener` flips `isStarred` on the `MostPopularPlayersItem` and calls `notifyItemChanged(position)` on `owner.popularAdapter`. That field is typed as `RecyclerView.e_2`. It then calls `g.m.a.b.k0` with `f.t.t_2.a(owner)`, two nulls, either a `RemoveStarredPlayerJob` or an `AddStarredCoroutine`, the number 3 and a final null. The shape matches a Kotlin default-argument launch: a scope, then context and start left null, and 3 probably marks those two as defaulted. So I'll call `BuildersKt.launch` directly with `LifecycleOwnerKt.getLifecycleScope(owner)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should keep the same dispatching and tie the job to the fragment's lifecycle. I'll also type the adapter locals as `RecyclerView.Adapter`.

Other listeners being changed alongside this one wrap their work in a `(scope, continuation)` lambda. Here I'd rather keep passing the existing job objects directly as the block, so the position and item still reach them unchanged. That only works if `RemoveStarredPlayerJob` and `AddStarredCoroutine` are usable as a `launch` block, which still needs a look. The `Objects.requireNonNull` checks, the ordering (update the flag, notify the row, then launch) and the comment about a stale position all stay as they are. A test should tap a starred and an unstarred row and check three things: the flag flips, the same position is notified, and the matching job runs in the fragment's lifecycle scope and is cancelled when that lifecycle ends.